The tests cover sign-out only partly. When the server reports that a user has been logged out, some screens should wipe the session and open the login screen. Each test checks this in its own way, usually just by the class name of the next screen. Two paths have no test at all. One is sending feedback from a notification after being logged out. The other is tapping the quiz submit button twice before the first reply arrives, which could move the quiz on by two questions instead of one. I want every forced sign-out checked in the same full way, and I want both paths covered.

Today the logout tests in NotifyTest wait for the next started activity and compare its component class name with LoginActivity. The notification-center test also checks that the notification count is zero. The quiz test checks only the class name and that the question number stays at 1. Both check "signed out" by hand, and not in the same way. The other test classes import LoginActivity too, probably for the same kind of check. So I want one shared assertSignedOut(Intent) in the test base. It should confirm that the login screen opens and, probably, that the stored session is wiped, including the notification count. Each logout test then calls it instead of repeating the class-name comparison. The LoginActivity import in this file then goes away.

The first gap is feedback given from inside the notification center. The test signs in as "1", opens the center, and taps the first row's LL1 to bring up the delegate feedback dialog. It chooses the first option in each of the five question groups. It then marks "1" as logged out on the server, so the reply to the feedback post is the logged-out one. Last, it taps btnOkFeedbackDelegate. I mark the user logged out only after filling the form, so the notification list still loads first. The assertion is that the next screen started from the center passes assertSignedOut. A screen that shows a toast and stays put would fail it.

The second gap is a double submit on a quiz question. By default the server may reject a repeated answer. So for this test I route user/quizAnswer to always reply with a "Saved" message, as it does for a first answer. That means both requests succeed, and the test shows what the client does with two good replies. The test picks answer A and taps submitQuizButton twice in a row. It then waits until two toasts have been shown, which proves both replies came back and were handled.

After both replies, the session's quiz question number must be 2, not 3. The questionQuizTextview must read "Question No 2". If the client advances once per reply, it skips a question. The fix in the quiz screen, if one is needed, has to make a second in-flight answer for the same question count only once. That code still needs a look to see where the counter is incremented. The test pins down the behaviour users see, not how the fix is made.